In the clue list, a row whose clue has no tags sometimes shows tags that belong to a different clue, usually after scrolling. Each row should show only its own clue's tags, and none at all when the clue has none. Otherwise users see misleading information.

Right now the binding code calls buildTags(item) and assigns a new ClueTagAdapter to the TagFlowLayout with id flowLayout only when tagMuster is not empty. Rows in a list adapter are recycled, so when a view that showed a tagged clue is rebound to a clue with no tags, the adapter is never replaced. The flow layout keeps rendering the old clue's tags. The other fields, tv_age and tv_gender, are always assigned, so they don't have this problem.

The simplest fix is to always set the adapter, including with an empty list, which probably renders nothing. I could instead hide the flow layout when the list is empty. But then every bind would have to restore its visibility too, which is one more piece of state to keep in sync. I'll leave a short comment so nobody brings the emptiness guard back. A test should bind a tagged clue, then rebind the same row with an untagged clue, and check that no tags appear.